Sharing a live-view snapshot by long-pressing it in the snapshot strip hands other apps a raw file Uri. Other apps cannot reliably open that, so the share can fail. Shared snapshots, recorded videos, and files opened from the media list should reach other apps as content Uris from the app's own provider.

Today the long-press handler in SnapshotLiveAdapter takes the snapshot Uri from the view's tag and puts it straight into EXTRA_STREAM as a file Uri. CamRecordView does the same with Uri.fromFile when sharing video, and SDCardTool.openFile passes Uri.fromFile to ACTION_VIEW. On newer Android, exposing a file Uri outside the app is rejected, or the receiver cannot read the file. I will wrap each file with FileProvider.getUriForFile under the package name plus ".fileprovider". In the adapter I rebuild the File from the tag's path rather than changing what the tag holds, so the ordinary click path stays untouched. openFile also needs FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths have to cover the snapshot and recording directories, and that still needs a check.

For the live test, after the strip shows one snapshot, I wait briefly so the row is laid out, long-press the icon in the first child, and assert that the shared Uri's scheme is "content". The media tests should check the same for open and share.